The chat large-file download interactor is hard to read and maintain. It relies on unclear helpers: a Compose layout class to build its scope, a `Dispatchers.c` dispatcher, and `e_2` functions to throttle the queue and progress flows. No one can tell from the source which thread it runs on, how downloads are isolated from each other, or how emissions are rate-limited. The behaviour should be plainly readable. Downloads should run on the IO dispatcher, concurrently and independently of each other. Queue updates should be debounced at 500 ms and progress updates at 50 ms.

`listenAndDownload` switches to `Dispatchers.c`, which is unclear. It builds a scope through `OffsetKt.a(coroutineContext + o_2.a())` and passes `readyToDownloadFilesFlow` with 500L through `e_2.x`. Per file, it passes the repository download flow with 50L through `e_2.h`. The doc comment says every file is launched in that scope so several downloads run at once. That reads like a supervisor-style scope for blocking I/O, with time-based throttling. None of those names say so, and a Compose import has no business in an interactor.

I'll express the intent with the standard coroutine API. That means `withContext(Dispatchers.IO)`, and a scope made with `CoroutineScope(coroutineContext + SupervisorJob())` so one failed download doesn't cancel its siblings. Both flows get `.debounce(...)` with the same 500L and 50L values, and the imports follow. I prefer a supervisor scope over `coroutineScope { }` because a structured scope would tear down every download when one throws. One thing to check: a `SupervisorJob()` with no parent replaces the outer job in that context. The download scope then isn't a child of the `withContext` job, so I need to confirm how cancelling the listener should reach running downloads. I'm also probably right that `e_2.x`/`e_2.h` meant debounce, given the timeout argument, but I'll confirm timing against existing behaviour.

The same cleanup applies elsewhere. `ChatInfoInteractor.sendReadNote` also uses `Dispatchers.c`. `ProfileRepository` still imports `e_2`, and its user flow calls `e_2.i`, which becomes `distinctUntilChanged()`. A test should use virtual time to check that bursts of queue emissions closer than 500 ms collapse to the last one. It should also check that one download throwing leaves a concurrent download running.